The poster-and-subtitles cell view model no longer lines up with its base class or its subclasses. The shared binding base now exposes its data as a property, yet this class still reaches it through the old accessor. Meanwhile its image, first-line, second-line and rating hooks take a nullable argument, while subclasses such as the SVOD home-page cell override them with a non-null production. The cell should compile against the current base class, and subclasses should be able to override these hooks with the plain data type. Every mapped field should keep updating whenever the data changes.

Today every public LiveData in CellPosterAndSubtitlesVM, from image and firstLine down to macStatusDelegate, is built by calling getData() on SingleAsyncUpdatableBindingVM and mapping each emission through an open or abstract hook. The base class now exposes its data as a Kotlin property named data. Sibling view models are moving to it as well: ButtonDeleteProductionVM and McDoDfpBlockVM map data and pass data straight to their click actions, and PressReviewVM does the same. So the accessor calls here have to follow.

The second problem is the hook signatures. image, firstLine and secondLine are abstract with a D? parameter, and rating and ratingText are open with D?. SvodHPCellVM, though, declares secondLine(data: D) with D bound to Production and calls members on it directly. A nullable parameter in the base forces either a nullable override or null checks in every subclass, even though the mapping lambdas pass the emitted value itself. I am narrowing image, firstLine, secondLine, rating and ratingText to take D, which matches how ReviewVM narrows rating, body, title, subtitle and its other hooks in the same step. PressReviewVM already overrides those with a non-null PressReview.

I am deliberately not narrowing every hook in this class at once. starRatingVMDelegate, showNetflix, providerLogo, providerMulti, showMultiProvider, showOneProvider, ratingVisibility, countdown, rank, the action-button hooks and the bottom-overlay hooks keep D? for now. SvodHPCellVM overrides providerLogo, providerMulti, showMultiProvider and showOneProvider with D, so those still need a look to make sure the overrides and base signatures agree. I also give ratingText an explicit String? return type. It is open and now part of the narrowed set, so its type should not depend on what ReadableFormat.formatRating happens to return. Overriders then get a fixed contract.

The nullability of D itself does not change. A subclass that instantiates D with a nullable type can still receive null, so narrowing the parameter from D? to D removes only the extra, forced nullability. It does not promise anything beyond that. The mapped properties still re-run their hooks on every emission while observed, as the class comment says. firstLineColor still ignores the value but re-emits on each change. macStatusDelegate still builds a fresh MACStatusVMDelegate per emission, bound to macStatus().

Alongside this, SvodHPCellVM moves from getSvodProviders() to the svodProviders property, since Production appears to expose it that way now. Its behaviour stays the same: the prefix and separator join for the second line, the first provider's imageCellDisplay as the logo, the count as providerMulti, and the "more than one" versus "exactly one" split between the two show flags. Any other subclass of CellPosterAndSubtitlesVM that overrides image, firstLine, secondLine, rating or ratingText with D? will need its signature adjusted, so I have to search the project for them.

A test should cover a few things. A subclass can override the narrowed hooks with the plain data type. Updating the binding makes image, firstLine, secondLine and rating emit the hook results. rating defaults to ReadableFormat's formatting of rating() unless ratingText is overridden. For the SVOD cell, the tests should check zero, one and two providers. With zero, there is no logo and both show flags are false, but the prefix still appears. With one provider, only showOneProvider is true. With two, the second line joins them with the separator and showMultiProvider is true.